The resource type list shows two entries labelled "Commande IP - Caméra". The second one is really the IP-to-IP command type, so users cannot tell the two apart when picking a type. That entry needs its own correct label.

In the registration block for web resource types, each entry goes into three parallel maps, each keyed by its own current size(): listAffichage, listTypeWeb and listDescriptif. The entry for FichierIP.CMD_IP_CAM and the entry for FichierIP.CMD_IP_IP both get the display label "Commande IP - Caméra". The keys stay distinct because each entry is one index higher. The class mapping is correct, but anyone choosing from the displayed list sees two identical names and cannot know which is the IP command. The comment beside the second entry even treats the duplicate label as intended.

The fix is to give the CMD_IP_IP entry the label "Commande IP - IP" and reword the comment so it only says that the keys stay distinct. The class and descriptif stay as they are, and the index order does not change. I should probably check whether any code looks up a type by its display label, since the old duplicate label could have hit the wrong entry. A test should check that the CMD_IP_IP index maps to "Commande IP - IP" and that no two labels in listAffichage are the same.